Adding an individual or collective honour application fails when the referenced record doesn't exist. An individual application whose unitid names no unit, or a collective one whose jtbmdw or jtbmgh names no undertaking unit or union, currently errors out instead of saving. A collective application submitted without any jtlx also fails. Such applications should still be stored, with sqsj and sqzt set as usual. The name field should simply keep whatever was submitted. A mistyped or stale id shouldn't block the submission.

Right now the individual add handler sets sqsj and sqzt. When unitid is non-blank it calls sysUnitService.fetch and immediately reads getName() from the result. If fetch returns null for an unknown id, that dereference throws and the insert never happens. The collective handler has the same pattern twice: it fetches a ProposalUndertake for jtlx "1" and a Sys_union for jtlx "2", then reads the name straight off the result. It also calls ry_rygl_jt.getJtlx().equals(...), which throws when jtlx wasn't bound at all.

The fix I want is to skip the name assignment whenever the lookup yields nothing, so the bound value survives and the insert proceeds. I'll also flip the comparisons to "1".equals(getJtlx()) and "2".equals(getJtlx()) so a missing jtlx falls through to a plain insert. I could reject unknown ids with an error instead, but the stated behaviour is that the name is only filled when the id resolves. Saving the application is more useful than refusing it. I'll update the comments to say that an id naming no record leaves its name as bound.

The existing test expects code 1 for doAddGr with unitid=none, so it has to change. It should expect code 0, and the row count in ry_rygl_gr should reach 2. For the collective side, the test should post jtlx=1 with an unknown jtbmdw, jtlx=2 with an unknown jtbmgh, and a request with no jtlx. Then it should assert that all of them land, bringing the count to 5.